When the print layer asks this form drawer for a page's width, height or margin, the top frame switches to that page. The drawer's own notion of the current page stays on the old value. Later drawing can then act on a page other than the one just measured. Both should agree.

In the width, height and margin getters, each call does `mTopFrame.setPage(pageIndex)` before reading `getCurrentBounds()` or `getMarginsValue()`. That moves the frame's page but leaves the drawer's `mCurrentPage` field as it was. Anything in the class that later relies on `mCurrentPage` probably assumes it matches the frame's page, so it can render or look up content for the wrong page after one of these queries. That still needs a look.

The smallest fix is to set `mCurrentPage = pageIndex` right after each `setPage` call, inside the same `mTopFrame != null` guard. When there is no frame, nothing moves, so the field stays as it was. I could add a private helper that sets both, but three one-line assignments keep the change local. I still need to check any other `setPage` callers in the class.

A test should query, for example, the height for page 2 and then confirm that `mCurrentPage` is 2 and that the next draw targets that page.